A comment in the activity injection code for RequestedOrientationActivity sends readers to a "field note above" that does not clearly explain the download manager provider. There is also a stray double blank line. The comment should stand on its own and the spacing should be tidy, without changing injection behaviour.

The injector for RequestedOrientationActivity sets application, module mediator and preferences. It then calls injectApplicationDownloadManager with applicationDownloadManagerProvider.get(). The comment before that call says the provider must be set and points to "the field note above". The nearest comment above is the Javadoc about base-class fields being set before subclass fields, and about application fields written at each level. It says nothing about applicationDownloadManagerProvider, so the pointer probably misleads more than it helps. I'll keep the part that is true, that the provider must be set, and drop the cross-reference rather than write a new note somewhere else. Separately, a doubled blank line sits before that Javadoc, and I'll collapse it to one.

Both edits only touch comments and whitespace. The order of the injectX calls and their arguments stay exactly as they are, so no other file needs to change. A build that still compiles, with the existing injection tests still passing, is all this needs.